The shared test helper that drives the login screen always leaves "auto login" at its default, so tests that depend on auto-login still walk through login by hand. Tests should be able to ask the shared login step to tick or untick auto-login, so those copies can go.

Right now AppRun.login grants the app's requested permissions, launches LoginActivity, types the name and password, and presses the login button. It has no way to set the auto-login checkbox. Because of that, MeFragmentTest has its own meTab that rebuilds the whole login sequence just to set checkbox_auto_login. MainTabs.loginToMain also has its own copy of the same steps. I want a single path for both. So I am adding an autoLogin parameter that defaults to false, and login sets the checkbox from it before the click.

With false as the default, existing callers of login keep their current meaning, assuming an unticked box is the screen's own default. That still needs checking in the layout. Once login takes the flag, loginToMain can accept it, delegate to AppRun.login, and start the next started intent. MeFragmentTest's meTab can then call loginToMain and click the Me tab. Its private open helper moves to MainTabs.open.

The old meTab skipped earlier screens by searching started intents for MainActivity. The new path takes the next intent directly, so the suite needs to run clean. The stopPollers calls in the fragment and activity tests go away at the same time. The tests should cover both settings of the flag: auto-login on is remembered, and off is not.